On a lost-pet notice's detail page, two things misbehave. When the device location fails, the user is never told, even though a "定位失败" message is built. When the poster's photo is opened full size, the poster's name is not shown. Both should work.

In the location callback's error branch, the code logs the AMap error code and info, then calls Toast.makeText for "定位失败". It never calls show() on the result, so the toast is created and dropped and the user sees nothing. The fix is simply to chain show(). Separately, when the notice detail response is parsed, the code reads the `user` JSONObject but never pulls out `userName`. As a result, the big-image viewer probably shows an empty or stale name.

I'll take `userName` from `user.getString("userName")` right where `user` is read. The `userName` field already exists and the viewer probably reads it, so nothing else in this file needs to change. One edge case needs a look: if the response lacks `userName`, getString throws. That is the same way the neighbouring fields behave, so it is consistent. A test should check two things: that a location error produces a latest toast reading "定位失败", and that opening the image after loading a notice shows the poster's name.